The local database factory still depends on a provider of `StoreState` from `app.store.reducers`. The rest of the database layer now works against `RootStore`, including the new Kotlin local database implementation. The factory should take and expose the root store so that dependency wiring stays consistent and compiles.

Right now `WelvilinLocalDatabaseFactory` imports `app.store.reducers.StoreState` and holds a `Provider<StoreState>` in its `appHelper` field. It takes the same type through its constructor. The new Kotlin local database implementation imports `app.store.reducers.RootStore`, so the factory probably hands that provider on to code that expects `RootStore`, and the two no longer agree. The smallest fix is to change the import, the field type and the constructor parameter type to `RootStore`. I would leave the field name `appHelper` and the parameter order alone. Renaming the field, or adapting `StoreState` into a `RootStore` inside the factory, would widen the change for no benefit.

Other things still need a look. Every caller of this constructor, including the DI module or generated wiring, has to supply a `Provider<RootStore>`. Any remaining use of `StoreState` by consumers of `appHelper` needs checking. A test should build the factory with a `RootStore` provider and check that the instance it produces receives that same store.